The launcher's shared app list is read from widget views under more than one name: most use `LauncherState.entries`, while `StatusBar` uses `LauncherState.listEntries`. Every view should read the app list through one clearly named field, so readers know it holds the apps.

In this view, both the constructor and `refresh()` read `LauncherState.entries` into a local list, then post a `DayForecastRefresher` 350 ms later on a fresh `Handler`. The same read appears across the other widgets: the clocks, the date views, the storage and battery views, and the toggle grids. `StatusBar` reads `LauncherState.listEntries` instead. The field is being renamed to `apps` on `LauncherState`, which probably happens in a file not covered here, so every reader has to follow or the build breaks. I am not adding an alias under the old names. An alias would leave two names for one list, and that is the confusion this work removes.

I only switch the field being read. The local variable, the `Handler` use and the 350 ms delay stay as they are, so behaviour does not shift. Each `refresh()` call still queues its own update. I still need to search the project for any remaining `entries` or `listEntries` readers beyond the views I know about. A test should confirm that the project compiles and that each view still runs its update once after the delay.